The Retrofit service interfaces for tools, users, feedback and accost declare their methods with short, unclear type names: every call returns an `l<NetData<...>>`, upload bodies are typed `e0`, and tool status comes back as `m`. Nobody reading or calling these interfaces can tell what they return or what they accept, and the IDE gives no help. I want these signatures to use the standard reactive stream, HTTP request body and JSON object types, so the contracts are obvious and callers can work with them directly. Endpoints, parameters and behaviour must stay exactly as they are.

Right now ToolApi imports `l` from `d.c`, `m` from `c.g.c` and `e0` from `h`. Every endpoint returns `l<NetData<...>>`. `createCustomTool` takes an `e0` body, and `getToolStatus` yields `NetData<m>`. UserApi, FeedbackApi and AccostApi follow the same pattern. How these names are used strongly suggests what they stand for. `l` sits where a Retrofit call adapter returns an RxJava 2 stream. `e0` is the `@Body` a caller prebuilds, which is what OkHttp's `RequestBody` is for. `m` is the untyped status payload a Gson converter would produce. Because the names are unclear, every reader has to work that out again.

I'll replace the imports with `io.reactivex.Observable`, `okhttp3.RequestBody` and `com.google.gson.JsonObject`, and spell those types out in each signature. I'll do this in all four API interfaces together, not in ToolApi alone, so the package stays consistent. Another option is to wrap or alias the unclear types, but that keeps a layer of indirection over types that already have well-known names. The annotations, paths, field names and query or header parameters stay untouched. That includes the absolute `/aichat/api/v1/agreement/info` path and its `Accept-Language` header.

Other places need a check. The Retrofit builder must register an RxJava 2 call adapter and a Gson converter, otherwise the new return types will fail when the service is created. That is probably already true, but I need to confirm it. Callers that subscribe to these methods or build bodies for `createCustomTool`, `submitUserInfo` and `submitFeedback` may refer to the old names and will need updating. One example is ToolEditPresenterImpl, which builds the user_info body. Code that reads fields from the `getToolStatus` result will also need updating.

A test should build each interface through the real Retrofit instance and check that the methods return `Observable`. Against a mock server, it should confirm three things: `getAgreement` hits the host-root path and sends the language header, a `RequestBody` passed to `createCustomTool` arrives unchanged, and `getToolStatus` parses into a `JsonObject` inside `NetData`.